The star-rating click listeners in the settings screen are hard to follow because their constructor parameters and local variables are named imageView through imageView5 and settingActivity. Nothing in the names says which star each one is. The one-star listener should read plainly: each star variable should be named for its position, and the activity parameter should match the field it fills. The behaviour must not change. The first star is filled, the other four show the empty drawable, and the feedback email is sent before the dialog is dismissed.

Today OneStarRatingListener takes six parameters named imageView, imageView2 through imageView5, and settingActivity, and copies them into fields that already have meaningful names: firstStar through fifthStar, and activity. onClick then copies those fields back into locals with the same generic names. It sets the first to ic_filled_star and the other four to ic_star_unfild, calls activity.sendFeedbackEmail(), and afterwards dismisses the dialog when it is not null. When reading the code, nothing links imageView3 to the third star except counting, so a wrong drawable assignment is easy to miss.

My fix is to rename the parameters and locals to match the fields, so the constructor reads this.firstStar = firstStar and onClick works with firstStar through fifthStar and activity. I could instead drop the locals and use the fields directly. I am keeping the local copies and the Intrinsics.checkNotNullParameter(activity, "this$0") call unchanged so the change stays a pure rename with the same statement order. I am not touching the "this$0" message text. Parameter names in Java are not part of the call signature, so callers passing six ImageViews and the activity are unaffected.

The four- and five-star listeners have the same generic naming, and the four-star one even mixes imgStarTwo with imageView2. I am giving them the same names so the family stays consistent. The splash dialog listener has similar naming issues that are worth cleaning up together. That includes a field name starting with a capital letter, which needs a matching rename where it is declared. Because nothing behavioural changes, a test only needs to pin down the outcome. After a click, the first star shows the filled drawable and the other four show the empty one. sendFeedbackEmail is called. A null dialog skips only the dismiss.